The callback that NotebookCollection hands to the notebook shelf has a misleading name, NotebookItemClickListener2. It isn't a click listener; it reacts to item changes on the shelf. Give the class a name that says what it does, so readers aren't misled and it's easier to keep up.

Right now NotebookCollection keeps a field, notebookItemCallback, typed as ItemChangeCallback and built as NotebookItemClickListener2(this). The class's own Javadoc describes it as a callback from the notebook shelf whose indices are positions in the notebook adapter. So the "ClickListener2" name is wrong on two counts: it suggests an OnClickListener, and the numeric suffix carries no meaning. That's especially confusing next to the real click listeners in this activity, like ToolbarClickListener3 and MemoItemClickListener2. I'll rename it NotebookShelfCallback, which matches its Javadoc and its interface. I'm not folding the logic into NotebookCollection, because it lives cleanly in its own class.

Behaviour shouldn't change. The constructor still takes the NotebookCollection and stores it in the notebook field. In this activity I only need to update the import and the instantiation. Any other place that refers to the old class name probably needs a search too, including reflection or ProGuard rules if there are any. A build that compiles, plus an existing shelf interaction that behaves as before, is enough to confirm the rename.